After the server re-registers the client with new VPN address and port lists, the next sign-in does not reuse them from the cache. It should, so reconnecting after a re-register works from the stored lists like any other cached sign-in.

Today `ReRegister` in `AuthManager` stores the VPN IP count, the Base64 IP list and the Base64 port list. It never stores `vpnPortCount`, and a comment says so outright. The sign-in path probably treats the cache as complete only when both counts are present. With the port count missing or stale, it likely falls back to a non-cached sign-in, and the stored opcode never reaches `setCredentials`.

One option is to relax the sign-in check or derive the count from the port array's length. I prefer to store `vpnPortCount` under `numberOfVpnPortKey`, mirroring the IP side. That keeps the count and list written together, and a count from an earlier registration can no longer sit beside a new list. The misleading comment goes too.

The test should set opcode 3370, sign in, call `ReRegister` through `CksNativeLibrary`, and check that the second `setCredentials` call carries `cached=3370`.